The creation-record screen, the clear dialog and their tests reach the app's internal files folder and delete saved works through utility calls with opaque names such as r.b(), k_2.g/k_2.i and j_2(1). Nobody reading them can tell which directory is meant or what gets deleted. Readers should be able to see at a glance where works are stored and cleared, with behaviour unchanged.

Today every path to saved works is built as r.b() plus "/work/copy", "/work/img" or "/work/video". The same root shows up in getRecordDir in CreationRecordActivity, in ClearTipDialog's clear action and in the tests, including this ID-photo test, which checks what sits in the copy folder after saving and after leaving the preview. The name r.b() says nothing about which root it returns, which makes it hard to trust that the activity lists the same folder the dialog empties. I'm switching to the descriptive utilcode API, PathUtils.getInternalAppFilesPath(). In the dialog I use FileUtils.getFileByPath plus FileUtils.deleteAllInDir in place of k_2.g(k_2.i(...), new j_2(1)). I still need to confirm that deleteAllInDir keeps the same scope as the old filter argument, because it should empty the folder but not remove the folder itself.

The tests must resolve the root the same way the production code does. If they don't, they write kept.png or count files in the wrong directory. So I'm updating this test's import and both of its path constructions, along with CreationRecordActivityTest. The assertions stay as they are: the record survives leaving the preview, the copy folder ends with two files, and clearing empties only the current kind of work.